On the bid bill list, the view-right check that runs before opening the related bid confirmation and notice views only looks at the first selected bill. Its result is applied to the whole selection. A user who may view the first bill but not others can still get through. The check should cover every selected bill, so the access decision is correct for multi-bill selections.

Right now the else branch takes `first.getLong("id")` and calls `SouPermUtil.hasSouBillViewRightForOrg` twice with that single id, once for "sou_bidbillcfm" and once for "sou_notice". A failure adds the type to `noPermBill` and a localized message to `errMsgList`. Because only the first bill is checked, rights that vary by org across the selection are ignored for every bill after the first. My fix is to loop over `selectDatas` and keep two booleans, `cfmPerm` and `noticePerm`, each starting true and ANDed with the per-bill result. A type counts as denied if any selected bill lacks the right.

The existing if blocks then test these flags. That way each message and each `noPermBill` entry still appears at most once, not once per bill, and the messages and their resource keys stay exactly as they are. Short-circuiting with `&&` skips further calls for a type once it is denied, which saves lookups. I'm keeping the per-type split rather than a single overall flag because the later code distinguishes the two types. Whether `first` is still used elsewhere needs a look. A test should select two bills where only the second lacks the bidbillcfm right, and expect that type to be denied with a single message. A selection where every bill has both rights should yield no errors.